The highlight step that plays one portion of a word's audio and pulses its text only fits an unclear callback interface and the sentence screen. Its code also calls null checks through an oddly named helper and uses player fields that no longer match the shared sound player. The word model test screen needs this step, and other callbacks in the same package are moving to the standard RxJava consumer contract. It should plug into that screen's observable chain, play the right portion and animate the text as it does today.

Right now AudioHighlightConsumer implements an interface named f.c.o.b_2 through a method d(Object), and it holds a SentenceFragment. On each tick it reads the fragment's firstPage player and throws through h_2.k("player") if that is null. It sets the player's audioSource to null and audioPath to the portion path, then calls play(). After that it runs a ValueAnimator from 1.0 to 1.1 and back to 1.0 through TextScaleUpdateListener, and an ARGB animator on textColor going black, accent, black. Where h_2 and the b_2 interface come from is unclear. There is also a stray ThreadLocal<TypedValue> read from d.i.c.b.h_2.a_4 that nothing uses.

The need comes from the callers. The sibling callbacks in this package, WordAudioConsumer2 and PlayAudioConsumer, are moving to io.reactivex.functions.Consumer and to WordModelTestFragment, and WordPlayErrorConsumer is moving to LottieListener. SoundPlayer is now used through assetFd, path and listener. If this class stays on the old interface, the old host type and the old field names, it no longer lines up with the word-test fragment that actually subscribes it. So I am switching it to Consumer with accept(Object) and typing the host as WordModelTestFragment. The null checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured values and throwUninitializedPropertyAccessException for the missing player. The animation and player behaviour stays the same.

I could add an adapter that keeps d() and forwards it to accept, or leave the host typed loosely. Both would keep an unclear interface alive next to the standard one. The other consumers are being migrated directly, so a direct migration keeps them consistent. For the scale animation I will point at app.audio.TextPulseUpdateListener, fully qualified, in place of TextScaleUpdateListener. I still need to confirm that it scales the TextView the same way. I am dropping the unused ThreadLocal line rather than porting its reference.

Edge cases stay as they are. A null player still throws before anything plays or animates. The assetFd is still cleared before path is set, so play() picks up this portion's file and not a leftover asset descriptor. Both animators still end on their starting values, so the text returns to normal size and to primary_black. Per the comment, the duration remains the given delay plus 300 ms. The tick value is still cast to Long and otherwise ignored, and INITIAL_INDEX is still read into an unused local.

Other things need checking. WordModelTestFragment has to expose a static INITIAL_INDEX and a firstPage field of type SoundPlayer. Every place that constructs AudioHighlightConsumer has to pass that fragment now, and subscribe calls must match the Consumer signature. Those callers probably live in WordModelTestFragment itself. SoundPlayer really needs public assetFd and path fields, which the PlayAudioConsumer usage suggests.

A test should call accept with a stub player and check three things. The player's assetFd should be null, path should equal the portion path, and play() should be called exactly once. It should also check that a fragment with a null firstPage makes accept throw before any animator starts. Running both animators to completion should leave the TextView at scale 1.0 and its original colour.